The customer-service attachment limit does not do what its message says. The 5 MB check adds up each file's size in whole megabytes, so a selection well over 5 MB passes when every file is just under a megabyte boundary. For example, two files of about 2.9 MB each count as 4. This happens both in the new-question form and when replying in a ticket's thread. Clearing the new-question form also leaves the old size total behind, so the next send still refuses, or fails, with no files attached. The limit should count real bytes in both places, and clearing should start the form fresh.

Today both forms keep `fileSize` as a running total of whole megabytes. Each picked file's length is divided by 1024 twice with integer division, so a 2.9 MB file adds 2. The checks then compare that total with 5. `FeedbackFragment` refuses above 5 on pick and on send. `HistoryDetailFragment` drops the selection at 5 or more on pick and refuses above 5 on submit. Two files of 2900 KB therefore count as 4 and pass, even though together they are about 5.9 MB.

The new-question form has a second problem. Its clear path nulls `filePath` but leaves `fileSize` and `filePathSize` as they were. A later send can hit the size branch, which calls `filePath.clear()` without a null check, and that throws.

The fix is to add up `File.length()` unchanged and compare against 5 * 1024 * 1024. I keep each comparison as it is: strict in `FeedbackFragment` and on the thread submit, and "at least" on the thread pick. That way only the unit changes. Rounding per file, or converting to megabytes at the end, would keep a unit mismatch, and bytes are what the message means. Clearing the form resets `fileSize` to 0 and the file count too, so nothing stale is left for the send check.

The existing test picks a single 6 MB file. That case is refused under both the old and new counting, so it proves nothing about truncation. I want a helper that writes a 2900 KB file. Two of them are over the limit in bytes but only 4 in whole megabytes. The test then:
- picks two of these in the new form and expects the 5 MB toast, both on pick and again on send;
- presses `clearContent`, types a subject, sends, and expects no toast before the media-permission message;
- opens the thread's `accessoryButton`, picks the same pair, and expects the same 5 MB refusal.

This covers both fragments: pick and send in the new form, pick in the thread, plus clear-then-send.

Two changes in `sdk_service` affect the test's navigation. It no longer overrides `onBackPressed`, so the test returns to the ticket list with the `serviceTabHistory` tab instead. `showNewQuestion` now always builds a new `FeedbackFragment` rather than keeping one that is already open. So the `ask` helper has to flush the fragment manager's pending transactions before typing. Otherwise it may type into a form that is about to be replaced. Other helpers that navigate the same way probably deserve a quick look.